The piggyback team processor no longer builds against the current NetworkResult type. Its success branch tests an erased generic type, and its `when` does not cover the Loading state. It should compile again. Idle, Success and Failure should behave as before, and the last posted value should stay in place while data is loading.

Today the source observer matches `NetworkResult.Success<PiggybackTeamData>`. Because of erasure the runtime cannot check that type argument. The branch then passes `it.value` straight to `process`. A null value, or a null from `process`, returns early and posts nothing, as the comment says. The `when` covers only Idle, Success and Failure, so the compiler probably rejects it as non-exhaustive now that Loading is a case. I will match `Success<*>` and narrow with `as? PiggybackTeamData ?: return@addSource`. This avoids an unchecked cast that could fail later inside `process`. As a side effect, a Success carrying some other type is dropped in the same way as a null.

For Loading I add an empty branch rather than posting Idle. The comment says the last posted value stays in place, and emitting Idle on every load would wipe it. A test should pin down five cases. Idle is forwarded. A PiggybackTeamData success posts the processed value. A null or mistyped value posts nothing. Failure forwards its error. Loading posts nothing and leaves the previous value untouched. Other `when` blocks over NetworkResult still need a look for the same gap.